The bill_items table uses mixed PascalCase column names such as BillID, ItemID and Serial, while other columns are unannotated. Its columns should follow one snake_case naming scheme. The queries, relations and joins that read bill lines must keep working against the renamed columns.

The DAO queries for bill_items filter and sort on BillID and Serial. One of them spells the filter as BillId, which only works because SQLite column names are case-insensitive. I am renaming the entity's columns to bill_id, item_id and serial, and giving ItemSetId, the price, conversion rate, discount and tax fields snake_case ColumnInfo names. After that, every raw string that names these columns has to follow, or Room fails when it compiles the queries. In this DAO that means getAll and both getByBillId overloads. Their ordering stays by bill, then serial, so each bill's lines keep coming back grouped in entry order.

Other code depends on these names too. The primary keys and the foreign key's child column move to the new names. BillView's relation to BillItem and BillItemView's parentColumn to the item change as well. The join in BillDao changes, and I am narrowing its select to Bill.* so the joined columns no longer clash. The Moshi Json names stay as they are, so the wire format doesn't change. I still need to check the database version and whether a migration is needed. A test should save a paid bill and read its lines back from the database.